The survey's diet-barrier list row is hard to read and maintain. It refers to function types, the unit value and composer operations through short, unclear names, such as single-letter composer calls, mixed in with readable ones like rememberedValue. Reviewers can't easily tell which change check applies to which captured value. The row's code should use the standard Kotlin function and unit types and the descriptive composer operation names, with tracing through the project's runtime helpers. Behaviour must stay exactly the same, and tapping a barrier must still toggle against the current selection.

Right now the row content builds its dirty flags with composer.T(items). It opens and closes its group with composer.U(554964625) and composer.O(). It keys the remembered DietBarrierClickHandler on composer.T(function1), composer.E(list) and composer.changed(barrier.ordinal()). The function interfaces come from f00 and Unit from rz. The comment on the key explains why the selected list has to be part of it. So the rename has to keep the two kinds of check apart. T means an equality-style changed check and E means changedInstance, so the callback stays on changed and the list goes to changedInstance. If I folded everything into one overload, the key could quietly shift and the stale-selection problem the comment warns about could come back.

I keep the non-short-circuiting | between the checks. Each check advances the composer's slot state, so all three must run every time. The group key 554964625 and the traceEventStart arguments stay as they are. The ComposerKt import moves to compat.runtime, and that helper probably needs the same isTraceInProgress, traceEventStart and traceEventEnd entry points, which I still need to confirm. LazyItemScope under r1 stays as it is. Its name is unclear, but renaming it is out of scope here. The Function4 bridge method probably returns Unit, and it has to switch to Unit.INSTANCE along with the import.

The same sweep applies to GoalItemContent, SectionItemsContent and HabitDetailPage. GoalItemContent deliberately leaves its list out of the key, so there only the callback check gets renamed. A test should render the barrier list, select one barrier, supply the new selection list, and tap a second barrier. Both should end up selected. It should also check that a fresh handler is remembered when only the list instance changes.